The radar overlay jumps back to the first frame when the current time falls between the last two frames, instead of showing the matching frame. Downloaded radar images can also end up cached under the wrong URL if another load starts before the previous one finishes.

The frame-matching loop walks adjacent pairs of `dataList`, calling `TimeMatchUtils.findFrameIndex` with entries i and i + 1. With the bound at `frameCount - 2`, the last pair (frameCount - 2, frameCount - 1) is never checked. So a base time inside the final interval finds no match and `idx` falls back to 0. Assuming `frameCount` is the size of `dataList` (probably, but worth a quick check), `frameCount - 1` is the correct bound: it covers every pair, and i + 1 never goes past the last element. A test should put `baseTime` inside the final interval and expect that frame, not 0. A list with one frame should still skip the loop.

In the bitmap loader, the `onSuccess` callback reads `imageUrl` when the download finishes, not when it starts. If `imageUrl` is shared state that a newer request can reassign (probably a field), the bitmap gets stored in `ACache` under the newer URL. I'll copy it into a final local, `requestUrl`, before calling `HttpClient.loadBitmap`, and use that local for both the request and the cache key.